NavigationActivity, like the view-model activities around it, refers to Kotlin runtime types by short, meaningless names such as j_2, k_2, l_2 and w. Readers cannot tell that these are a function reference, a null check, a one-argument function type and Unit. The code should name the real Kotlin runtime types so the navigation wiring is readable and consistent with the other activities.

In onCreate, NavigationActivity builds a local NavigationReference that is a one-argument callable reference to handleNavigation. It extends j_2, implements l_2, returns w.a from invoke, and calls k_2.e on the route before dispatching it to the activity held in k. Judging by how they are used, j_2 is FunctionReferenceImpl, l_2 is Function1, w is Unit and k_2 is Intrinsics. The opaque imports are the only problem. They hide what the class is. They also don't match ViewModelActivity, which is being moved to the same kotlin.jvm names for its RouteReference.

I'll swap the four imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and update the class header, the return value and the null check to match. The member names stay exactly as they are: Unit.a, Intrinsics.e and the field k. Renaming those would break against the runtime in use. The constructor arguments and the dispatchRoute call also stay as they are, so behaviour doesn't change. The rest of the project still needs a look for leftover i.* references. A check should confirm that the class still compiles and that a route from the view model still reaches dispatchRoute.